The dashboard top bar no longer compiles against the current design system and header module. It imports a theme accent helper that the dashboard should not use, passes header-content parameters under old names, and routes the settings tap through a wrapper handler. The top bar should build and behave as before.

Right now DashboardTopBar animates its header colour from blackColor when isTop is true to InitiumTheme.accentColor(), which comes from a separate theme import. Elsewhere the dashboard already reads colours through InitiumTheme.colors. So I want the non-top colour to be InitiumTheme.colors.primaryAccentColor, and I can drop the theme.accentColor import. The other dashboard screens are moving the same way: text and background colours now come from InitiumTheme.colors instead of ad hoc providers. I still need to confirm that primaryAccentColor matches the old accent visually.

HeaderContentProvider.Content now takes headerComponent, defaultModifier, defaultBg, defaultContentColor and defaultShape, so the call has to use those names. The mapping should be component.header, the full-width modifier with the header background, headerColor, bonusColor and RectangleShape, with the same values in the same order. I will replace SettingsClickHandler(component) with a direct reference to component::onProfileClick, the way the tariff block now calls its component directly. I should check that onProfileClick is the action the settings icon is supposed to trigger. A preview or UI test should show black at the top, the accent colour after scrolling, and the profile callback firing when the icon is tapped.